Enemy still calls the shared helpers by names the rest of the project is moving away from. Other classes already use BaseScreen.screenWidth/screenHeight, DrawHelper.drawFrame and GameUtil.randomInt, so Enemy probably no longer builds against those helpers. It also keeps the code split between two vocabularies. Enemy should call the same collision, random-number and image-table helpers as its neighbours. Its behaviour must stay exactly as it is: when it activates on screen, the trap warning timing and placement, the debris effects, and which sprite it draws for each phase.

Enemy reaches into several shared helpers. In the update path it activates once its first hit box overlaps the screen rectangle, and that check goes through Collision.intersects. Every few seconds it spawns a warning Trap at the right edge, drawing a random extra delay and a random y within the middle half of the screen from GameUtil.random. While exploding, and on roughly one move in five, it adds Effect2 debris at random offsets inside its half-width and half-height box, again through GameUtil.random. It draws its body with DrawHelper.drawFrame, using an image looked up through Images.enemyImageIds[phase].

The neighbouring classes are being moved to one consistent set of helper names. Player, Effect and UiRenderer now use BaseScreen.screenWidth/screenHeight, DrawHelper.drawFrame and GameUtil.randomInt. Enemy already uses BaseScreen.screenWidth/screenHeight and DrawHelper.drawFrame, so only three names are stale. The random call becomes GameUtil.randomInt. The rectangle test becomes Collision.overlaps. The per-phase sprite table becomes Images.bossImages. I still need to confirm that those targets exist under exactly those names before I rely on them.

I could add forwarding aliases for the old names in GameUtil, Collision and Images instead. That would leave two spellings alive for the same thing, which is the inconsistency this work is meant to remove. So I change the call sites in Enemy and do not touch the helpers.

The risk is a silent change in meaning. randomInt must have the same range as random had. The code relies on it: trap y should land between screenHeight/4 and 3·screenHeight/4, and a debris roll should succeed when randomInt(5) returns 0. overlaps must take two rectangles in the same order, x, y, width, height for each, as intersects did. The screen rectangle comes first here and the hit box from hitBox[0] second. bossImages must map each phase to the same image ids that enemyImageIds did; otherwise the sprite quietly changes. I still need to check all three. The nearby comments still speak of random(160) and random(5) loosely; that wording describes the same behaviour and does not mislead.

Tests should pin down the behaviour, not the names:
- An Enemy stays inactive until its hit box overlaps the screen, and becomes active once it does.
- With the random source seeded or stubbed, the warning trap's y stays within the middle half of the screen, and the next interval is warningInterval plus an offset below warningInterval.
- Debris positions stay within the expected box around the enemy.
- Rendering each phase picks the same image as before.